When the server refuses an auto-defer change in the fill-deposit popup, the checkbox stays in its new position while the account keeps the old value. The checkbox should return to the account's real auto-defer state on failure, so the screen stops showing a setting that was never saved.

Right now onCheckedChanged in FillBZJWindow turns isChecked into the string "1" or "0" and sends it. The account is updated only when the request succeeds. On failure, doFail shows the toast and dismisses the dialog, but nothing resets mAuto. So the box and account.getAutoDefer() disagree until something else redraws the box. The simple fix is to call mAuto.setChecked(!isChecked) in doFail. That call fires onCheckedChanged again, though, and without a guard it would send a second request, this time for the old value. I'd rather not swap the listener out around the reset. Instead I'll return early whenever isChecked already equals account.getAutoDefer() == 1. That one guard also drops any redundant toggle. HoldingFragment's auto-defer checkbox needs the same treatment, so both places stay consistent.

A test should make the request fail and then check three things: the toast appears, the checkbox goes back to its earlier state, and only one request is sent.